The test that checks a large VLAN network gets its topology stored on its runtime is too artificial. It writes a Layer2Network and 51 VNICs straight into the in-memory store, wires the references by hand, and then runs only the graph computation on the network's key. That shows nothing about whether real vCenter collector data, meaning the manager, a distributed switch with its ports and a portgroup on a VLAN, ever produces a network with those NICs and a topology. The test should drive the whole pipeline from collector input so that a break anywhere along it is caught.

Today the test opens an init-time session about a minute in the past and creates a VLAN_L2_NETWORK canonical object for "dvportgroup-1". It creates 51 VNIC objects with `getOrCreateObject`, stores them, and adds them to the network as numbered network interfaces. Then it feeds a single hand-built KeyMessage SDM to GraphComputationProgram. Finally it reads the runtime at a max-time session and checks that the name is "VM Network" and that the topology is non-null. The network, its NICs and its name are all invented by the test. So the only thing really covered is the threshold check inside the graph program. How the network gets its guid, its name and its VNICs from collector data is never exercised.

I want the test to begin from the collector's SDMs. First, a VCManager for the vCenter. Second, a VmwareDistributedVirtualSwitch "dvs-19" on host-10 with one port per VM NIC. Third, a DistributedVirtualPortgroup "dvportgroup-20" whose default port config sets VLAN 10. The port count should be `GraphComputationProgram.VNIC_COUNT_THRESHOLD + 1` rather than a literal 51, so the test keeps meaning "just over the threshold" even if the threshold changes. Each port references pgKey dvportgroup-20, a proxy host, and a connectee VM with nicKey 4000 of type vmVnic.

The runner needs the full chain registered against the SDM types it listens on: the three store-config programs, DVSProcessorProgram on its DVPG create type, VmwareL2CreationProgram on KeyMessage, Layer2NumberedNetworkInterfacesComputationProgram on the SPRAY_VLAN_L2_NETWORK type, and GraphComputationProgram on "GraphComputationProgram.K.VLAN_L2_NETWORK". The runner runs once over the store SDMs and once over the key SDMs. Keys get a timestamp of the current time plus one, so they come after the stores, the way the key producer sprays them. In that second run there are three keys: the portgroup's key makes its network, the network's spray key attaches the port NICs, and the graph key builds the topology.

To build keys I need the network's guid. I can compute it the way production does, with `Layer2Utils.getLayer2NetworkGuid` on "default-layer2-fabric", VLAN and "10". The portgroup guid comes from `VMwareModelUtils.getDVPGPortKeyGuid`. Object ids come from the memory store's `getOrCreateObjectId`. This relies on the memory store being a shared instance, which `getOrCreateStore` probably gives, and that still needs a check. Writing SDM text by hand is easier to read than protobuf builders for the JSON payloads. I'll write the JSON with single quotes and swap them to double quotes, so it can sit inside the text-format string. Several SDMs go into one temp file separated by "---", which I expect `readSDMs` to accept. The old helpers `session`, `sessionAt` and `run`, the CANONICAL constant, and the unused imports can all go.

For assertions, I check that `runner.failures()` is zero first, so a broken stage shows up as a failure and not as a confusing missing object. Then I read the canonical network and assert it has exactly threshold-plus-one VNICs. That count proves every port's NIC came through and none was duplicated. The runtime's name must equal the canonical's name; the name now comes from the pipeline instead of a fixed string. The topology must be non-null.

The edge case I care about is the threshold comparison itself. With exactly threshold-plus-one NICs, the test pins the "more than" side. If the program ever needed more NICs than that, or dropped one along the way, the topology or count assertion fails.